During a call, the ongoing-call notification sounds, vibrates and flashes every time it is refreshed, not just when it first appears. It also stays up after the call screen is destroyed. It should alert only once and be cleared when the call activity goes away.

The notification builder in CallActivity uses Notification.DEFAULT_ALL, so each notify on it plays the default sound, vibration and light. It probably gets re-posted while the call goes on, for example as the state or timer updates, and each re-post alerts the user again. I'll keep DEFAULT_ALL so the first alert is unchanged and add setOnlyAlertOnce(true). With that, later updates to the same notification stay silent. Dropping the defaults altogether would be the other option, but then the user gets no initial alert.

In onDestroy the activity unregisters from EventBus and the sensor listener but never touches the notification or call UI. So when the activity ends some other way, the notification is probably left behind. I'll call the existing clearCallUi() there. I still need to check that it cancels the notification and is harmless if called twice, since a normal hang-up path probably calls it already. A test should confirm that repeated updates make no sound or vibration and that no notification remains after onDestroy.